The flow classes (certificate renewal, document signing, batch signing, revocation requests and others) pass bare numbers such as 47634, 47622 or 47621 wherever they say which action should happen next: in their status handler tables, button controllers, information and failure screens, and direct action calls. Nobody can tell from the code that 47634 ends the flow or that 47621 retries a step, so mistakes are easy to make and hard to spot in review. Every one of these values should read by its meaning across all flows, with no change in how any flow behaves.

Today the renewal flow's configure call hands 47624 to init as its starting action. It registers ParameterizedHandler(47617) for STARTED and ParameterizedHandler(47634) for FINISHED. The screen that asks about renewal builds ParameterizedController(47622, 47634) when the certificate expires today or later, and ParameterizedController(47634, 47634) once it has expired. The success handler shows an information screen with 47622. The method just ahead of a cancel override calls doAction(47634). Each failure screen, whether the CSR was not signed or the message was not sent, passes 47621 and 47634 as its two choices. The other flows reuse the same numbers, along with 47620, 47625 and 47618 in a few places.

These numbers are the shared action vocabulary of the flow framework, but nothing in the flows states that. From usage I read them as: 47624 starts the flow, 47617 sets up the first screen, 47618 pops a screen, 47620 goes back, 47621 repeats the failed step, 47622 advances, 47625 restarts, and 47634 kills the flow. I want each of these to appear as a named constant, grouped under one ACTION holder: START, INIT_SCREEN, POP_SCREEN, BACK, REPEAT, ADVANCE, RESTART and KILL_FLOW. Each constant must keep exactly the integer it replaces. This is a readability change and must not alter any behavior.

I prefer one shared set of constants to per-flow private fields or a comment next to each number. Every flow already passes the same values into the same BaseFlow entry points: init, ParameterizedHandler, ParameterizedController, showInformationScreen, showFailedScreen and doAction. A single definition stops the flows from drifting apart. I am keeping the int parameters rather than introducing an enum. That way none of those signatures has to change, and any code that still uses a literal keeps compiling. The constants should probably be static final ints, so they stay usable wherever the receiving code compares or switches on them. Where that receiving code dispatches on these values, it still needs a look, and probably should use the same names.

The renewal logic itself stays as it is, and the mapping has to hold exactly in its edge cases. With days above zero and exactly zero, the renewal screen gets ADVANCE and KILL_FLOW, probably as the accept and decline choices. With a negative count, both choices are KILL_FLOW, so the expired-certificate screen can only close the flow. This must not turn into ADVANCE by accident. The two CSR failure handlers and the network onError must keep REPEAT as the retry choice and KILL_FLOW as the exit. In the other flows, the hardware failure in the signing flow pairs REPEAT with BACK. The unexpected-wrapper failure there pairs REPEAT with RESTART. One imported-certificate screen in the revocation flow uses POP_SCREEN, while the other uses KILL_FLOW. I need to carry each of those pairs over exactly.

This has to be done across every flow that uses these literals, not just the renewal flow: the document signing, batch signing and revocation request flows, plus any other BaseFlow subclass. The batch flow treats an interrupted hardware signing as the FINISHED action, which becomes KILL_FLOW. Afterwards I will search for any remaining five-digit literals in the 476xx range so that no call site keeps a bare number.

A test should pin each constant to its old value: START to 47624, INIT_SCREEN to 47617, POP_SCREEN to 47618, BACK to 47620, REPEAT to 47621, ADVANCE to 47622, RESTART to 47625 and KILL_FLOW to 47634. That guards against a future edit silently renumbering them. For the renewal flow, it is also worth checking that the controller built for a positive count, a zero count and a negative count carries the expected pair of actions.